The grid click listener in MoreAppsActivity uses the placeholder parameter names arg0 through arg3. So does similar code elsewhere, such as a fragment's root view called "version" and an ad container called "addView". These names hide what each value is. Rename them to meaningful names so the code reads clearly, with no change in behavior.

In MoreAppsActivity, the grid's OnItemClickListener takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses only arg2, which is the adapter position used to fetch the App whose mLink is appended to the market details URI. The names give no hint of that. I am renaming them to parent, view, position and id, which match the AdapterView.OnItemClickListener contract, and updating the getItem call to use position. This is a pure rename: the URI construction stays the same, including the existing comment that an entry without a link yields the text "null".

The same clean-up applies in other places. The inflated root in SuryanamaskarFragment becomes view instead of version. In AdManager, the initAdd1 parameter becomes adContainer, because "addView" repeats the ViewGroup.addView method name and reads like a typo of "ad". No test needs new assertions. A build plus a tap on a grid item that still opens the right store entry is enough.